The app start test only exercises a bare Robolectric host, where the Google services provider does not resolve. It should also cover a device that has Play services, so the start path for such devices is checked and not left untested.

Right now onCreateBuildsGraphChannelAndTopics takes the application that Robolectric has already started, idles the main looper, and asserts on the graph, the notification channel and the topics. In that environment nothing answers for the com.google.android.gsf.gservices authority. So if App.onCreate branches on whether that provider resolves, probably to decide whether Play-services-dependent setup runs, the test only ever checks the branch with no Play services.

I'll register a ProviderInfo for that authority, with package com.google.android.gsf and name GservicesProvider, through the shadow package manager. Then I'll call app.onCreate() again and idle the looper. A second test or a custom Application would also work, but running the start again on the same app stays closest to the current assertions.

The catch is that onCreate now runs twice. Building the graph, the channel and the topic setup must tolerate a repeat, and that needs a check.

Separately, the StartApp harness gains prepareHost, which maps the uid to its package and adds shared storage. StartTest calls it and sets install permission.